On the company "publish job" form, entering a non-integer value in the headcount or wage field, such as "90.5", or an integer too large for an int, crashes the submit handler. The form should instead tell the user to enter valid whole numbers, and it should not submit.

In the submit branch of CompanyPublishJob, the headcount and wage fields are passed straight to Integer.parseInt. The earlier checks only reject empty fields. A decimal like "1.5" or a value above 2147483647 therefore throws NumberFormatException, and nothing catches it. I plan to parse both values into locals inside one try block before setting the headcount and wage on the presenter. On failure I toast "招聘人数和工资金额请填写有效的整数" and break out of the switch. That way the presenter is never half-filled with a headcount but no wage. Using one combined message for both fields keeps the handling simple. I'm choosing to catch the exception rather than restrict the input type, because a restricted input still wouldn't stop overflow.

The existing CompanyPublishJobTest fills the wage with "90". I'll change it to enter "90.5" first, click submit, and assert the toast text. Then it retypes "90" and submits again. That pins down two things: invalid input is reported without a crash, and a corrected form still reaches the confirmation dialog.